When the server answers a request with an error status (400 or higher), the app tells the user the request timed out, which is misleading. Such responses should be reported as a server error and still count as a failed request. Connections should also be released after each request, whether it succeeds or fails.

Right now the GET request calls getResponseCode() and ignores the result, then reads getInputStream(). For an error status that read probably throws, and the failure probably lands in the catch that broadcasts Constants.ERR_TIMEOUT and returns "Failed". That is why the user sees a timeout when the server actually answered. The connection is never disconnected on any path, so sockets may stay open. setDoOutput(true) also makes no sense for a GET that sends no body. I'll check the status right after connect(). If it is 400 or higher, I'll broadcast Constants.ERR_SERVER and return "Failed", so callers that compare against that string keep working. I'll set doOutput to false.

To close the connection everywhere, I need localConn declared before the try, starting as null. A finally block can then call disconnect() when it isn't null. The null check covers a URL that fails to parse before openConnection(). The early return inside the try still runs through finally. The background test's comment about which failures count as timeouts needs updating to exclude error statuses. A test should check that a 4xx or 5xx reply gives the server-error alert and "Failed", while a cut-off answer still gives the timeout alert.